The tablet search screen depends on helper classes with meaningless numbered names: SearchRunnable2, SearchTextWatcher4, and, in the share screen, SearchTextWatcher3. You can't tell what each one does without opening it. They should get names that describe their job, with behaviour left exactly as it is, so the search and share code is easier to read and maintain.

TabletSearchHomeActivity disables its search button and gives it to a SearchTextWatcher4. That watcher enables the submit button while there is text and disables it when the field is empty. In onResume the activity posts a SearchRunnable2 to the search field with a 100L delay, and that runnable hands the field back to the activity's keyboard handling. The numeric suffixes tell a reader nothing. I'm renaming them to TabletSearchTextWatcher and ShowSearchKeyboardRunnable, which say what they are for. I'm renaming rather than inlining them as anonymous classes because they are already standalone classes in the unnamed package, and renaming keeps the change purely mechanical.

Only the class and constructor names change. The constructor arguments, the 100L delay and the listener wiring stay the same. ShareFilesActivity uses SearchTextWatcher3 on its recipients field, so that one becomes RecipientsTextWatcher. Any other references to the old names still need a search across the project. A test should confirm the search button starts disabled, turns on with text and off when the field is cleared, and that resuming still brings up the keyboard after the delay.